The base loader fragment is hard to read and maintain. Loader callbacks, the loader manager, loaders and the event bus are all reached through opaque short names such as c.q.a.a_2.a_3, c.q.b.b_2 and k.a.a.c_2, and the fragment lifecycle overrides carry names like B0, g0 and j0. Nobody can tell at a glance which override is which or what the loops in view setup do. The class should read as an ordinary AndroidX fragment with plain loader and EventBus usage. Its behaviour must stay the same, and the other fragments in the search and list screens need the same treatment.

Today BaseLoaderFragment keeps a SparseArray of callbacks typed as c.q.a.a_2.a_3. In B0 it calls initView. Then, for each registered id, it asks c.q.a.a_2.b(this).c(id) for an existing loader. If there is none it calls d(...), otherwise e(...). Finally it registers with k.a.a.c_2.b().k(this). j0 unregisters through n(this), and updateData is marked with an annotation called m. The calls follow the shape of AndroidX LoaderManager.getInstance, getLoader, initLoader and restartLoader, and of EventBus.getDefault, register, unregister and @Subscribe. The lifecycle overrides line up with onViewCreated, onCreateView and onDestroyView. Nothing is broken in behaviour. The problem is that the names hide all of this from whoever next edits the class.

I plan to use the real AndroidX and EventBus types directly: androidx.loader.app.LoaderManager, androidx.loader.content.Loader, org.greenrobot.eventbus.EventBus and Subscribe. ThreadMode is already imported from the EventBus package, which suggests k.a.a.m is that library's Subscribe annotation under another name. One option is to keep the short names and add comments. Another is a thin wrapper class around the loader manager. Comments rot, and a wrapper adds yet another layer to decode. Naming the library types directly keeps every call one-to-one with what exists now, so the mapping is easy to check.

The lifecycle renames need care. If the superclass h.c.a.h_2 still declares B0, g0 and j0 rather than the framework names, then onViewCreated, onCreateView and onDestroyView with @Override will simply fail to compile, which is at least loud. The real risk is the reverse case: a method that compiles but is never called. That would silently drop loader setup and EventBus registration. I need to confirm what h_2 resolves to before settling on these names. The sibling fragments, SearchHistoryFragment and SongListFragment, extend the same base and get the same renames. That suggests h_2 does expose the framework callbacks.

ListLoaderCallbacks becomes an implementation of LoaderManager.LoaderCallbacks<D>, and its i method becomes onCreateLoader. Every branch keeps its cast, now written as (Loader<D>): ids 1, 3, 4, 5, 7, 8, 6 and 12 map to the same loader classes as before, and the method still returns null otherwise. I am not touching the loader-selection logic, the selection arguments or getSortOrder. Subclasses that override h or q for load-finished and reset have to be renamed to onLoadFinished and onLoaderReset, or their @Override will break. SongSearchFragment already shows that pattern. The paginate, equalizer and fragment-manager calls in the other files follow the same idea. So do the replacements of R() with isAdded() and of Y with _mActivity.

There are a few edge cases. restartLoader still skips ids that have no registered callback. addLoaderCallbacks still refuses to overwrite an existing entry. The raw LoaderCallbacks type in the SparseArray keeps the generics as loose as before, so I am not tightening them here. Registration with EventBus happens in onViewCreated and unregistration in onDestroyView, so a view that is recreated registers again only after the previous teardown. EventBus throws if a subscriber registers twice. That pairing has to hold exactly, and I must not register anywhere else.

For tests, a fragment test should check three things. Attaching a subclass with a registered id creates the loader on first view creation. Recreating the view takes the restartLoader branch. Posting a SongListRequest while the view exists reaches updateData on the main thread, and after onDestroyView the fragment is no longer registered.